The attachments manager no longer builds against the current models and repositories. The attachment, attachment-ownership and pre-signed URL request types now use different field names. The attachment lookup by id can return nothing. The full ownership record exposes its file path through an accessor rather than a property. The manager needs to compile again and behave exactly as before: save and reattach images with the same data, request download URLs for the same file paths, and delete ownerships and attachments the same way. This unblocks the rest of the app, whose callers are being brought in line with the same APIs.

Today the manager builds an `Attachment` with `name` and `filePath`. It builds an `AttachmentOwnership` with `subProjectId`. It asks for pre-signed download URLs through `PreSignedUrlRequest(filePaths = ...)`, and reads `filePath` directly off the full ownership record. The models have moved on. The attachment now has `file` and `path`, the ownership has `projectId`, the request takes `keys`, and the full ownership exposes `getFilePath()`. `attachmentRepository.getAttachmentById` now returns a nullable value. None of the old names resolve, so the class fails to compile. The neighbouring use cases are being adjusted in the same way: property reads on `projectsRepository` become getter calls, and call sites pick up renamed parameters.

I want a mechanical rename that keeps every value flowing to the same place. The generated user file name from `currentUserRepository.getFileNameByUserId()` goes into `file`, and the gallery file name goes into `path`. `projectId` receives `projectsRepository.getCurrentSubProjectId_2()`, the same value the old field got, even though the field name now suggests a project rather than a sub-project. I will not swap in the project id. Whether the models or the API expect that value is a question for those files, and this class should not quietly change what it sends. The pre-signed requests keep their type and context, and `keys` carries exactly what `filePaths` did. `AttachmentUrl.name` keeps being the file path.

Nullability changes need a decision. In the reattach path, the method returns the generated name through `resList.add(newAttachment.name)`, and `file` is nullable. The manager has just set it from `getFileNameByUserId()`, so asserting non-null with `!!` matches what the code already relies on. Adding a filter or default would hide a real inconsistency. In the delete path, `getAttachmentById` can now return null. The existing logic immediately calls `safeDelete` on the result, so it assumes the attachment exists. I keep that assumption explicit with `!!` rather than redesigning the delete flow here. A missing row now fails at the lookup instead of being handed on as null. Softening this to skip the delete would change behaviour and deserves its own discussion.

The `context` constructor property goes from private to internal. Something in the same module outside this class probably needs to read it, perhaps a helper or closure split out of the manager. I should confirm the actual consumer before settling on the visibility. The injected singleton graph is unaffected.

Other things to check: every other construction site of `Attachment`, `AttachmentOwnership` and `PreSignedUrlRequest` needs the same renames, as do all readers of the old `filePath` property. The comment explaining that reattach returns generated names rather than file paths still holds and stays as is. I should also check that `getFilePath()` on the full ownership returns the same string the old property did. If it now derives the value from the nested attachment, the URL names and keys could shift.

Tests should pin down several things. A saved attachment carries the generated name in `file`, the gallery name in `path`, and the `image/jpeg` mime type. The ownership carries the current sub-project id in `projectId`. Reattach returns the generated names. Download URL requests send the ownership's file path as the single key, and the returned `AttachmentUrl` uses that path as its name with the nested mime type. Deleting an ownership also deletes its attachment.